The connect-power-meter dialog fragment no longer builds against the rest of the project. It still uses the old dialog base-class API and an aliased navigator import as its component provider. It also refers to binding fields, view-model properties, callback parameters and Bluetooth-manager calls under names that no longer exist. On top of that, the location-permission and location-services explanations are written into the title views of those error layouts instead of the message views. The dialog should compile, resolve its component, wire its toolbar and buttons, and show each error explanation in the right place.

Right now the dialog overrides getLayoutId() and getDialogTheme() and reaches its binding through getBinding(). Other fragments changing alongside this one, such as ConnectHrmHelpFragment, have moved to layoutId and themeId properties and a binding property, so this class has to match. The component provider is an alias of app.navigation2.ForgotNavigator. It is called with createNavigator(this) and released with dismiss3(). The real provider lives in com.ixravik.featureconnectpm.di and releases through clearGardaLioComponent(). I'll pass the fragment as the named argument dialog = this, the same way the help fragment calls resolveDialog(dialog = this).

The file also declares a private String.boldTemplate extension that forwards to AppUtils.boldTemplate. app.core now exposes boldTemplate directly, which matches how boldSpanFromResources is imported in the help fragment. A local wrapper would either shadow that import or be dead code, so I'm deleting it and importing the app.core one. The call sites keep their template-as-receiver form.

The binding references are out of date too. The toolbar include is gardaLioToolbar, not toolbarGardaLio. The HRM click listener belongs on connectHrmLayout.connectHrmButton rather than the include's rootLayout, so only the button reacts and not the whole row. The two location error layouts set their bolded explanation on titleText, which is simply wrong. The Bluetooth block already puts its text on messageText, and the location texts are message bodies, so they go to messageText as well.

On the view-model side, the observed LiveData is locationRequiredState, not locationPermissionRequiredState. The confirmation registration uses dialogId, requestKey, confirmCallback and cancelCallback as its parameter names. NoOpAction is referenced as the object itself rather than through .INSTANCE. The loading animation is started by handing launchWhenStarted a LoadingAnimationCoroutine bound to this fragment, in place of a lambda around the runLoadingAnimation import. Lifecycle behaviour stays the same: the block runs while the fragment is STARTED and is cancelled with the fragment's lifecycle, not the view's. The existing comment still holds.

One behavioural spot needs care. In the branch where location is enabled and Bluetooth is off, the code sets scanPending and then calls enableBluetooth(). I'm switching that call to bluetoothManager.startScan(), which is probably the manager's entry point now. I still need to confirm that startScan handles the adapter-off case and doesn't silently fail. If it does fail, the pending scan never runs. The early-return conditions around it are unchanged. ConnectHrmHelpFragment, EvriRenFragment and the new favourites fragment follow the same base-class migration. Other subclasses of BaseBindingDialogFragment probably need the same treatment and still need a look.

A test should cover three things. First, attaching the fragment resolves the view-model factory and navigator from the provider, and detaching clears the component. Second, after onViewCreated, both location error layouts show the bolded text in messageText and leave titleText untouched. Third, a click on connectHrmButton reaches DataScreenClickListener. Beyond that, a positive confirmation for "enable_location_services" should invoke GardaLioInvokeLambda and a negative one should do nothing. A fake Bluetooth manager should record that startScan is called once, with scanPending set, when location is on and Bluetooth is off.